The login-preferences code still casts `getLoginPsw()` to `String` where it is used. That cast adds nothing and only clutters the code. I want those redundant casts gone so the code reads plainly and the compiler warnings stop, with saved-login behaviour unchanged.

In PreferencesToolkits, the lookup that returns a stored password for a matching loginName writes `(String) lo.getLoginPsw()`, and updateLoginInfo passes `(String) loginInfo.getLoginPsw()` to addLoginInfo. The casts are probably redundant because `getLoginPsw()` on LoginInfo2 most likely already returns `String`. Before dropping them I need to confirm that declared return type, and the type of `lo`'s element class. If the getter returned `Object`, removing the cast would break compilation, so that check is the whole risk.

Dropping the casts changes no behaviour. The same value is returned and passed along, and a null password stays null either way. No other callers need to change. I am doing the same cleanup of redundant `(int)` and `(float)` casts elsewhere in the project. A test only has to confirm that saving, updating and reading back a login still returns the same password, and compilation itself is the main check.